The driver app has screens and presenters for many features that have no server call behind them. These include booking and confirming pool pre-orders, the checklist, acceleration, auction order lists, and registration of a new driver or a new car by SMS. Also missing are withdrawal to payout services, card refill, fuel cards, car selection, partner change, statistics and ratings, surveys, partner shops, address search, car inspection, the league, paid shifts, and marking the driver free after an order. The central endpoint catalogue needs a request for each of these, so the features actually reach the server.

The endpoint catalogue is a single object whose nested objects group the requests by feature. Each request is built through `call(path, RequestType, optional AES) { addParam(...) }`, and presenters pass the resulting HttpCall to RequestExecutor. Today the catalogue covers driver status, positions, balance, orders, auction offers, routes and settings. The new presenters call things like `ApiEndpoints.Registration.status(...)` with `CHANNEL_AUTO`, `Registration.send(...)`, and the book/confirm/cancel calls for booked orders. None of those exist yet, so those screens have nothing to call.

I keep the existing pattern. Each feature gets its own nested object: WithdrawRequests, Refill, FuelCards, DriverCars, Partners, Statistics, Interviews, PartnerShops, Registration, Addresses, AutoInspection, League and PaidShifts. Pool booking goes into Orders, the auction list goes into Auction, and driverSetFree sits at the top level next to driverStatusDisable. One flat list of functions would have been possible, but the grouping already separates concerns and callers read better as `Registration.checkSms`. I mark the functions @JvmStatic like their neighbours because Java code may call them. Auction's existing functions don't carry it, so I leave the new `orders()` without it for consistency with that object.

Requests that move money or prove identity use AES, as the existing balance ones do. That covers withdrawTo, refill, fuel card refill, the partner shop purchase, and the registration SMS, check, status and send calls. Read-only lists go plain. Registration sends phone and code on the status and send calls, because until the driver can log in the confirmed phone and the SMS code stand in for the login. The two channels are named constants, so the driver and auto presenters don't pass bare numbers.

There are a few edge cases. For withdrawTo I add the phone only when it is non-empty, since the bank-card method has none. `confirmBook` sends an empty hash when it is null, matching the auction accept. PaidShifts.buy passes a nullable day; I still need to check how addParam handles null. Interview answers travel as a JSON array string. Statistics days go through the existing `day()` formatter, and points go through `coordinate()` so the precision matches the route request. The inspection photos are already a JSON text built by the caller, so the endpoint doesn't encode them.

Other work follows. Every new RequestType value has to exist in the enum, and the response parser may need cases for the new answers. The backend paths are my naming, so they need to be confirmed against the server. The booking dialog presenter and the registration presenters are the first consumers, and the remaining feature screens probably follow.

A test should build each HttpCall and check three things. First, the path and RequestType. Second, the AES flag on exactly the money and registration calls. Third, the parameter names and values: `up_v` on book, `anyway` as 1/0, `srates` as 1/0, phone absent when empty, an empty hash for null, and fields serialized as JSON text.